The wallet screen loads its details through a wallet sync call that takes a dispatcher built by AddressDispatcher.create(), not a statement of what kind of balance is wanted. The wallet view should ask explicitly for the order-refunds balance, so the screen shows the refund figures users expect.

Today loadWalletDetails launches a coroutine on viewModelScope and calls getWalletDetailsUseCase.loadWallet, passing the scope and AddressDispatcher.create(). It then reacts to the FetchState it gets back: Loading sets isLoading on the uiState, and Fetched is mapped through the wallet mappers. The second argument is the problem. An address dispatcher says nothing about which balance this screen needs. The WalletSync signature probably now expects a balance request type there, so this call site has to say that it wants order refunds. I pass BalanceRequestType.ORDER_REFUNDS and import it from app.wallet4.

I keep the callback handling as it is, because the FetchState branches don't depend on that argument. Any other callers of loadWallet still need a look, to check that they pass a request type that fits them. If nothing else uses AddressDispatcher here, its import probably becomes unused. A test should use a fake WalletSync to check that loadWalletDetails requests ORDER_REFUNDS, and that Loading still sets isLoading to true.